When a second thumbnail request starts for a video path that already has an active session, the old session is simply dropped from the map. Its extractor and request workers keep running, orphaned and wasting resources. Starting a new session for a path should cleanly shut down the one it replaces.

Right now startRequest builds a new Session and puts it into sessions keyed by videoPath. HashMap.put hands back the previous value, but the code ignores it. Any earlier session for that path therefore loses its map entry. Its ThumbnailExtractor and every Request2 worker in its requests list probably keep decoding with nobody able to reach them to stop them. I'll keep the return value of put and, when it isn't null, tear that session down: set its released flag, stop its extractor if there is one, and stop each old request's worker.

I'm doing this at the replacement point rather than relying on a later cleanup pass, because only here do we still hold a reference to the old session. I guard extractor against null because a previous session might not have been fully set up yet. Setting released first should let any in-flight callbacks notice the session is dead, though I still need to check that callback paths actually honour that flag. One more thing to verify is whether stop on a worker or extractor can re-enter the sessions map, since we're still inside put's caller.

A test should start two requests for the same path and assert three things about the first session: it is marked released, its extractor is stopped, and its workers are stopped. It should also assert the map now holds the new session. A first request for a path should trigger no teardown.